The golf scorecard's par column, and the faded focus lines in the driving-distance score entry, get their translucent league colour from an unclearly named internal colour helper. These tints should come from the standard AndroidX colour utility instead, with the same alpha values kept, so the code is easier to read and maintain.

In TeamToTableModel the par FixedColumn background and the parColor used when building the scorecard both call ColorAlpha.withAlpha(leagueColor, 40), imported from the f1 package. The driving-distance ViewHolder does the same kind of thing with an oddly named a_2.i(leagueColor, 80). It is unclear what these helpers do internally, and they add nothing over androidx.core.graphics.ColorUtils.setAlphaComponent, which sets the alpha byte of an ARGB int. So I'll switch all three call sites to ColorUtils.setAlphaComponent and swap the imports. I'll keep the 40 and 80 exactly so the tints stay the same.

One thing to check first: whether withAlpha takes an alpha value from 0 to 255, like setAlphaComponent does, or treats its argument as a percentage. If it treats it as a percentage, the shade would change and the numbers would need converting. Once f1 has no remaining users it can go, but other imports of it need a look first. A small test should confirm that the par colour keeps leagueColor's RGB and has alpha 40.